Opening a VOD title's details screen (the "extra_vod_id" screen) has nothing behind it that loads the title from the portal. For a film, the screen should show the film and its playable files, each with a quality. For a series, it should show the seasons with the first one selected and that season's episodes with their files, and picking another season should bring up its episodes. When a title can't be loaded, the screen should show the usual "data unavailable" message instead of empty content.

Nothing today turns the portal's VOD responses into what the details screen needs. The IVideoApi probably already exposes getVodMovieById, getVodMovieFiles, getVodSeasons and getVodEpisodes. A film has a list of files with quality, type, languages and watched state. A series has seasons, and under each season episodes that carry their own files. Without a mapping, the screen cannot tell a film from a series, and it cannot show either one.

I'll add a repository over IVideoApi that decodes the JSON into VodMovie, VodFile, UiSeasonItem and VodEpisode, and a view model that holds them in state flows. It follows the same pattern as the other screens. The view model loads the movie first. If is_tv_series is set, it fetches the seasons and the first season's episodes; otherwise it fetches the files. It publishes the movie last, so anyone waiting on movie sees a complete screen. selectSeason re-marks which season is selected and reloads the episodes. Unknown file types map to UNKNOWN, and a missing watched_status maps to NOT_WATCHED. Every load catches exceptions but rethrows cancellation, and puts the translated TV_SORRY_DATA_UNAVAILABLE text into error.

The test in TvContentJobsTest should cover the film path and the series path. For the film, it checks the name, that it isn't a series, and two VIDEO files with quality names and widths. For the series, it checks that season 1 starts selected, the first season's episode names, and that selecting 1202 yields one episode with the right file id. A missing id should set error and leave movie null. The test portal's fixtures probably need VOD responses added for these ids.